The player sheet's expanded content does not build or render correctly because it is wired to a set of helper composables that do not match the real song and player composables. The sheet should call the actual song cover, header menu, song item, details panel, tab and playback panel composables, and its state and callback types should line up with theirs. The header row should also be disabled while a request is in flight. This matters because the player sheet is the main playback surface, and a mismatched or broken sheet blocks every playback interaction.

Right now `PlayerSheetContent` stores its expanded, header, film-screen, control and film state as `MutableState`. It routes its visible pieces through `CommentComposables`: `songEffect`, `headerRow`, `coverArt`, `playbackControls`, `bottomPanel` and `filmSheet`. The header's enabled flag is computed as `!mainViewModel.isBusy()`. The surrounding logic is sound and I want to leave it alone: the spring-animated height (80 collapsed, 88% of max height expanded), the fixed order of remember blocks, the scrim placement, and the `songStable << 3` flag packing.

The problem is that the composables the sheet actually needs live on `SongItemKt`. They are `renderSongCover`, `showMoreMenu`, `songItem`, `SongDetailsPanel`, `songTabs` and `SongPlaybackPanel`, and their parameter types are not the ones the sheet passes. `SongDetailsPanel` and `SongDetailsPanelScope` are moving from `app.functions.ActionCallback` to `r4.a_2`. The state these composables read is the `X.c0_2` type, whose naming is unclear to me but is what exposes `getValue` here. So `CommentComposables` is the wrong target, and the `MutableState` typing no longer fits what gets handed downstream.

I could keep `CommentComposables` as a forwarding layer and convert types inside it. That just adds a second place that has to track every signature change. Calling the `SongItemKt` functions directly and retyping the eight state constructor parameters and fields to `X.c0_2` keeps one source of truth. The local copies need the same retyping: `expanded`, `filmScreens`, and `filmState`, which was typed as plain `State`. Two call sites still need explicit casts. `switchAction` becomes `functions.ValueCallback` for `songTabs`, and `filmScreenSetter` becomes `r4.c_2` for `SongPlaybackPanel`. For `isBusy`, the view model probably exposes `isRequestInProgress` as the flag that really tracks outstanding work. I need to confirm it covers the same cases before relying on it for `headerEnabled`.

There are several edge cases. The casts fail at runtime if the objects built earlier in the method are not actually those types, so I need to check how `switchAction` and `filmScreenSetter` are constructed. The `$changed` constants `8 | songFlags`, `0x180008 | songFlags`, `0x6c08 | songFlags` and `432` are kept as they are. The new targets must read argument positions the same way, with the song as second argument wherever `songFlags` is used, or recomposition skipping goes wrong. The remember blocks must keep their exact order, since I am only changing call targets and not adding or moving any remembered slot. Some calls are qualified as `player.SongItemKt` and others as bare `SongItemKt`. They probably resolve to the same class, but that needs a look at the imports.

Beyond this file, `SongItemKt.SongDetailsPanel` and `SongDetailsPanelScope` change their four callbacks to `r4.a_2`. The sheet still casts `rememberedThirdControl` to `ActionCallback` and passes the other control actions. I need to verify that `ActionCallback` and `StateResetAction` are assignable to `r4.a_2`, or adjust their declarations. Anything else that constructs `PlayerSheetContent` must now pass `X.c0_2` instances. I also need to check whether `CommentComposables` still has callers once the sheet stops using it.

A test should expand and collapse the sheet and confirm the target height switches between 80 and the 88% value. It should also check that the header row is disabled exactly while a request is in progress. Switching tabs through `songTabs` should update the film state, and opening and dismissing the playback panel should reset the film-screen state through the `StateResetAction`. The test should also cover a song with no synced lyrics and blank plain lyrics, so that `hasLyrics` comes out false.